When a session server fails to start in MagicLinkSession's initSessionServer, the log reads only "flag1 = ..." and "flag2 = ...". Nobody can tell which call returned which code without reading the source. The log lines should name the remove and create operations so failures can be diagnosed from the logs alone. Behaviour must not change.

Right now initSessionServer calls DetailWatcher.removeSessionServer and then DetailWatcher.createSessionServer for "com.hihonor.torrinia" with this.sessionName. It stores the two return codes in flag1 and flag2, logs them under those names, and sets serverOpened from whether flag2 equals 0. The names tell neither a reader nor someone scanning logs which result is which. That matters most when creation fails and serverOpened stays false, so initMessageHandler never runs.

I'm renaming the locals to removeResult and createResult, and the log messages will name the operation: "removeSessionServer = " and "createSessionServer = ". I'm keeping the existing Logger.info call and its format instead of adding new logging or changing log levels. That keeps the change small and with no effect on behaviour. The serverOpened assignment uses createResult compared to 0, exactly as before, and the lease handler teardown and restart stay untouched. Nothing outside this method should depend on these local names. Any log-parsing tooling that matched the old "flag2 =" text would probably need a look. A test, if written, only needs to confirm that serverOpened still follows a zero create result.